Two problems at app start. When stored profiles are renumbered, the primary profile setting can end up pointing at the wrong profile: once it is updated, a later profile can match the new value and change it again. Also, when the app is opened with launch data that has no recognisable type, or that maps to no screen, the splash never moves on and the user is stuck there. Renumbering should keep the same primary profile, and the app should always leave the splash, falling back to the home page.

In the renumbering loop, the active profile id is read into a local once before the loop, but the primary profile is read from defaultPreferences with getString("primary_profile", "1") on every pass. When a profile matches, its stored value is overwritten with String.valueOf(index + 1). A later profile whose original id equals that new position then matches too and overwrites it again. For example, with a primary of "3", if the first profile has id 3 the value becomes "1", and a third profile with id 1 sends it back to "3". I read the primary value once into a local before the loop, as the code already does for the active id, so every comparison uses the original value and at most one profile matches. Writes still go through apply() inside the loop; the fix is only that reads no longer see earlier writes.

In the launch-data branch, startActivity and finish are only called when type is not null and Utils.Companion.handleClick returns a non-null intent. In every other case nothing starts and the splash stays on screen. I declare the intent before the type check, fill it from handleClick when type is set, and if it is still null fall back to a new Intent for HomePage. Then I always log, start and finish. Tests should cover a missing type, handleClick returning null, and a primary id that collides with another profile's new position.